Undoing a cell modification that both sets a value and touches pencil marks (for example with marks computed automatically) does not give back the grid as it was before the step. Undo and then redo of these steps should round-trip exactly. The undo tests should also cover marks computed together with the value step, and compute marks with fill-all.

In ModifyCellCommand.undo, the value is undone first through setValueCommand or clearValueCommand. Only after that does it restore the cell's candidates, either from oldCandidates or via cellCommand.undo. Apply runs these in the opposite order, value step first and then the candidate step, and the candidate snapshot holds what the value step left behind. Undo therefore has to run in reverse: first put the cell's candidates back, then undo the value. With the present order, the value step recomputes every cell's marks, as the new test comment notes, and the cell's own restore then lands on a state it was never taken against. I am swapping the two blocks and rewording the comment in apply to match. I am not patching candidates up afterwards.

For the test, the shared check helper gains a redo after the undo, asserting the "after" state again, so every case proves a full round trip. I am adding pushNotesAction with the last flag set and null notes, which covers the computed-marks path. I am also adding pushCheckAction(true, true), where fill-all cascades through cells left with one mark that are peers of each other.